On the question screen, tapping "next" runs the activity's teardown on every press. On the last question this probably interferes with the interstitial that should come before the result. The ad request is also not prepared cleanly, and a database cursor and each question-image stream are left open. The interstitial should show on the last question, the result should open once it closes, and these resources should be released.

The next button's onClickListener calls onDestroy() by hand before deciding what to do. That runs teardown code while the activity is still alive and in use. On the last question (qid >= qCount), the interstitial is meant to be shown, with its onAdClosed opening the result. Whatever onDestroy() releases probably breaks that flow. The fix is simply to drop the manual call and let the system call onDestroy(). I don't want to add guards around what gets torn down.

In the ad setup block, the code calls adView.loadAd(adRequest) and then createNewIntAd() and loadIntAd(). I want to build adRequest there with AdRequest.Builder instead, so the interstitial load has a request to use. Whether the banner still gets loaded somewhere else needs a look. I'll also close cursor1 once the question IDs are read, and close the asset stream right after Drawable.createFromStream. A test should click next on the last question, check that no activity starts immediately, then idle and check that the Result opens with the expected score text.